Two problems on the splash screen. First, the delayed jump to the main screen still fires after the user has left the splash screen, for example by pressing Back during the wait. MainActivity then pops up out of nowhere. Leaving the splash early should cancel the pending navigation. Second, after an earlier denial, the storage-permission rationale dialog asks again. Tapping "否" on it only closes the dialog and leaves the app stuck on the splash screen. Declining there should be treated like a normal permission denial: show the "权限拒绝" message and close the screen.

Right now navigateToMain creates a fresh Handler inline and posts a Runnable with a 1500 ms delay. That Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs later and launches MainActivity from a dead screen. I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything pending. It's simpler than tracking the Runnable or checking isFinishing inside it, and it covers every exit path. The field's Handler is built when the activity is instantiated, which is on the main thread, so I'll update the doc comment to say it is bound to the main thread and that leaving early drops the wait.

The rationale dialog's negative button currently has a null listener and the dialog is non-cancelable. Tapping "否" just dismisses it, with no permission request, no navigation and no finish, so the user is stranded. I'll give that button a listener that shows "权限拒绝" through ToastUtil and finishes the activity. That probably mirrors the denial branch in onRequestPermissionsResult, which I should confirm so the message matches.

The test should cover both outcomes of the rationale dialog. The positive button leads to a permission request with requestCode 1. On a second instance, the negative button leads to a "权限拒绝" toast and isFinishing true after idling the main looper. Ideally another test would destroy the activity before 1500 ms and assert that no MainActivity is started.